The Robolectric test base resets some app singletons before each test, but the ACache and LocationHelper singletons survive from one test to the next. This lets cached data and location state leak between tests. New suites for repair orders, profile and location screens need a clean slate for these. They also need a simple way to tap a labelled option in whatever dialog the app has just shown and check what that dialog displayed.

The setup in TestSupport already clears static state by reflection. It re-enables DebouncingOnClickListener and nulls EventBus's defaultInstance. It does not touch ACache or LocationHelper, so a cache or location helper built in one test (bound to that test's application and files) is reused in the next. That probably makes the new repair, profile and location tests order-dependent. The fix is to null each class's static "instance" field through the same setStatic helper. I would rather do that than add reset methods to the production classes, since it matches how EventBus is already handled. I still need to confirm that both classes really name the field "instance" and create it lazily, because setStatic would fail otherwise.

For dialogs, the tests keep fetching ShadowDialog.getLatestDialog()'s decor view by hand. I'll add a dialogTap(text) helper that does four things. It captures the dialog's screen text first, so the caller can assert on it even if the tap closes the dialog. It finds views by text and clicks only those whose text exactly matches, because findViewsWithText also returns partial, case-insensitive matches. Then it idles the main looper and returns the captured text. It casts each match to TextView, which should hold for dialog labels. If nothing matches, it simply does nothing, so the caller's later assertions have to catch a missed tap.